Several generated entry points on the info screen reject valid calls. Calling onCreate with a Bundle fails, and so do process-exception with a Throwable, dispatchEvent with a component, name, event name and argument array, and dispatchGenericEvent with a component, event name, flag and argument array. All of them are turned away because of wrong argument-type checks. These calls should be accepted with exactly the argument types their Java methods declare, so that the screen can start and events and errors are handled.

The selector-based match routines in InfoScreenFrame check argument types before storing them in ctx and setting ctx.pc. For selectors 2 and 14, match1 requires arg1 to be an InfoScreen, but these routines carry the method's own argument, and for onCreate and process-exception that is a Bundle and a Throwable. For 15, match4 requires the arguments to be InfoScreen, Component, String, String, and for 16 it requires InfoScreen, Component, String with no check on arg4. That is the receiver pattern shifted by one, so a real component, name, event name and Object[] always fails on arg1. The checks seem to have been written as if the screen instance were passed in as the first argument, which it is not.

I will make each check match the declared parameters. For 2 that is Bundle, and for 14 it is Throwable. For 15 (dispatchEvent) the checks become Component, String, String and Object[]. For 16 (dispatchGenericEvent) they become Component, String, no check on arg3 because the flag is an Object, and Object[]. The return codes stay the same per argument position. I am not loosening everything to Object, because the typed rejection codes are still needed for overload resolution. The apply side that casts these values probably uses the same types, but I should confirm the casts agree. The test should call each of the four entry points with real arguments and check the visible effects: the exception dialog text, dispatchEvent returning TRUE and moving to the next screen, the generic handler getting the component, flag and extra argument, and onCreate setting the title label.